The app's shared kind-switched Runnable is named a_2 and lives in the androidx.constraintlayout.helper.widget package. That makes it look like ConstraintLayout library code, and it is easy to confuse with a different a_2 listener. It should live in an app package under a name that says what it is.

In DeviceAsyncDiscovery, postDiscovery clears savedAddress when called with isOnResume. It then posts a_2(this, 17) on the main handler, and kind 17 runs a background round of discovery. The class doing that work sits in a library package with an unclear name. Another a_2 in androidx.constraintlayout.core.state is really the settings switch listener, so a reader can't tell which a_2 a call site means. I'm moving the Runnable to the callbacks package as RunnableLambda, keeping its (target, kind) constructor and fields exactly as they are, so behaviour is unchanged. I'm not splitting it into one class per kind. That would touch far more code, and the rename alone removes the confusion.

Every user has to follow the move: this file (kind 17), DragHandleView (19), DispatchLambda (25), ActionLambda (24, 27) and StartupCheckContinuation (24). The other a_2 gets a matching rename and moves to settings. Fully qualified references to the old paths also need replacing. A test should check that posting from postDiscovery(true) still starts discovery and that postDiscovery(false) posts nothing.